The document builder does not line up with the table and row accessors it relies on. The column count it reads from the table and the way it fetches cells from a row to set repeat counts and compute stored column widths need to match the current table model. Otherwise column widths and repeated cells come out wrong, or the builder no longer builds against the model.

Right now the builder takes `columnCount` from `table.getSpanCount()`. It reaches each cell of `tableRow3` through `getCell(...)`, casts it to `TimedCell`, and uses it in two places. In the first it calls `setRepeatCount(y)` when `prev + y` exceeds `prev + 1`. In the second it computes a width in minutes: 1.0 for unlocked cells, the fractional day times `fractionalDays` for hidden ones, otherwise the time fraction. That value is multiplied by 1440, rounded half away from zero and passed to `table.storeWidth`. The row and table accessors are probably being reshaped along with the other files, so I'm switching to `getRowCount()` for the count and `getChildAtIndex(...)` for indexed cell access. The width arithmetic and rounding stay exactly as they are.

The odd part is that a column count now comes from a method named `getRowCount`. I still need to check what that method returns in this model, because the name is unclear. `columnCount` probably bounds the loops and the `offsets` handling further on, so a wrong value would shift every width. I also need to confirm that `getChildAtIndex` uses the same zero-based indexing as `getCell` and always yields a `TimedCell`, or the cast will fail. A test should build a small table with locked, unlocked and hidden cells. It should check the stored widths, for example that 0.5 gives 720, and check the repeat counts set on merged cells.